StepCommand still draws through its own rendering, icon and tick types, which no longer line up with the graphics, image and game-clock classes the rest of the UI uses. It should render through the same shared types as the other icon-cell commands, so it builds and animates in step with them.

Right now render takes a RenderTarget and holds getIcon() as an Icon. When there is no icon image, it falls back to Painter.iconSheet.drawFrame, picking the frame as Ticker.ticks modulo iconSheet.frameCount. The sibling code already uses GameGraphics, ImageHolder, Game.tickCount and Painter.iconSheet.drawTile(Game.tickCount % Painter.iconSheet.tileHeight, x, y, 0, 3, target); ShapeBuilder and Packet both do. I'll match that exact call rather than invent another divisor, so every placeholder cycles identically. That means the modulus depends on tileHeight being non-zero, just as it depended on frameCount before. The nearby comment still names frameCount and probably wants a look.

Since StepCommand is in game.core, it needs imports from game.graphics, game.ui and game.world. drawBackground and the null and image check should accept the new types. I'd still confirm that callers pass GameGraphics. A test should check that a missing icon draws tile tickCount % tileHeight at row 0, anchor 3, and that a zero or negative bonus draws no label.